In ReturnRequestsFragment, the clickable span on the return item row is named clickableSpanSku, but it covers the product name, not a SKU. The misleading name makes the click handling harder to follow and maintain. It should be renamed to describe what it actually spans, with behaviour unchanged.

When the bound returnItemText is longer than 13 characters, the adapter builds a ClickableSpan and attaches it to ssReturnItem. It runs from index 13 to the end of the text, which is the product name after the label. The comments already say so. The variable is still called clickableSpanSku, probably carried over from a similar SKU span elsewhere. A reader could think the click acts on a SKU. The fix is to rename the local to productNameSpan and update the one setSpan call that uses it.

The variable is local to this block, so nothing outside it needs to change. The offsets, the length check and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are, as does the onClick body, which reads the holder's currently bound text. Because this is a pure rename, no new test is needed. Any existing check of the row's click behaviour should still pass unchanged.